The profile-change path in ProfileStateMapper still chains through the opaque `ed.r_2` type and its unclear `g`/`f` methods. It also reads connection state from a `controller` field on ConferenceSessionManager. Other mappers now build plain RxJava Completable chains. This mapper should read the same way and should use the manager's phone controller, so it compiles and matches its siblings.

Today, when the profile changes, the mapper wraps a TaskCallable in `new ed.f_2(1, callable)` and types the result as `ed.r_2`. It then calls `.g(...)` with a ProfileChangeHandler and `.f(...)` with a DispatchRunnable, and finally wraps that chain in `ed.f_2(7, ...)`. Other mappers such as DialerStreamMapper, RecorderActionMapper and DialerFlowMapper are moving to `io.reactivex.rxjava3.core.Completable` with `doOnError`. For this chain I read `g` as the error hook and `f` as the completion hook, so it becomes `doOnError` then `doOnComplete`, with the handlers and their order unchanged. I keep the outer `ed.f_2(7, chain)` wrapper, as the siblings do, rather than rewriting the deferral. That keeps the change narrow.

The second branch compares `manager.controller.getConnectionState()` against CONNECTION_FAILED and DISCONNECTED. The manager's field is probably now `myPhoneController`, so both reads move to it and the comparisons stay the same. I still need to check that ConferenceSessionManager exposes that field and that `ed.f_2` yields a Completable. A test should confirm that a failing callable reaches ProfileChangeHandler, that success runs DispatchRunnable, and that the failed and disconnected flags still follow the connection state.